Parsing Calypso TLV data breaks when a length byte is 0x80 or above. Kotlin's signed bytes make such lengths negative, so the value is sliced wrongly or an exception is thrown. Lengths from 128 to 255 should be read correctly, both when decoding a single TLV and when searching for a tag.

In CalypsoTlvUtil, the length byte is turned into an Int with a plain toInt() on a Kotlin Byte, which sign-extends. A length byte of 0x80 or more becomes a negative number. The copyOfRange calls then get an end index below the start and throw, either in the single-TLV decode after the tag or in the loop that looks for findTag. Masking with 0xFF gives the unsigned value 0–255, which is what a one-byte length field means. Both spots need the same mask.

I'm keeping this as a one-byte read. Multi-byte BER length forms (0x81/0x82 prefixes) would be a larger redesign, and I don't know whether Calypso data here ever uses them, so that needs a separate look. Tests should decode a TLV whose length byte is 0x80 and one at 0xFF, in both paths. Each should return a value of exactly that many bytes. Small lengths should give the same results as before.